The comment bottom sheet crashes when Android tries to recreate it, for example after a rotation or after the app process is killed and restored. The framework cannot instantiate it, and on recreation its context is missing. The dialog should come back cleanly instead of crashing the app.

Right now AddCommentDialogFragment has only a constructor that takes a Context and a CommentBean. When the fragment manager restores fragments, it needs a public no-argument constructor, and without one restoration throws. Even with such a constructor, onCreateDialog passes mContext straight into new BottomSheetDialog, so a recreated instance would hand it a null context. I'll add an empty public constructor and fall back to getActivity() in onCreateDialog when mContext is null. That way dialog creation still has a context.

Rewriting construction around arguments would take more work, because commentBean would need to be serializable or parcelable, and that needs a look. After recreation commentBean will be null. Per the class comment, that means a plain comment without the "回复 name:" prefix. Losing the reply target is a known gap. A test should recreate the fragment and assert that no crash happens and a BottomSheetDialog is built.